The hand-written Moshi adapters in the network response package, such as the one for FeedMediaData, report bad JSON through a patchwork of helpers and exception types with unclear names. A helper on ZoomableNode records null fields, and a type from another unclear package is thrown at the end. Callers that catch Moshi's own JsonDataException can therefore miss these failures. I want every adapter to fail the way standard Moshi adapters do, while still collecting all faults in one pass: JsonDataException for bad input, and NullPointerException when toJson is given null.

Right now `FeedMediaDataJsonAdapter.fromJson` reads four required fields: media_type, width, height and path. When one of them comes back null, it records an error through `ZoomableNode.unexpectedNull(...)` and sets the matching `...Found` flag instead of throwing. After `endObject()` it adds a `Util.missingProperty(...)` entry for any field that never appeared. If the error collection is non-empty, it throws `JsonValidationException` with the messages joined by newlines. In `toJson`, a null value throws `NullValueException`.

These helpers come from packages named `b30`, `d8`, `e7` and `e80`, and their names are unclear. A JSON-validation helper living on something called `ZoomableNode` tells a reader nothing. The sibling adapters make this worse. `NetworkChatPermissionDataJsonAdapter` imports `ZoomableNode`, `NullValueException`, `MissingProperties` and `JsonValidationException` from `common`, `errors`, `support` and `validation`, and `DecorationResMappingDataJsonAdapter` imports `Util`, `ZoomableNode` and `PropertyErrorsException` from `jsonutil`, `zoomable` and `jsonerrors`. The final exception type also differs between adapters: `JsonValidationException` here, `PropertyErrorsException` in another. The practical problem is the thrown type. Code that catches Moshi's `JsonDataException` to handle malformed server payloads probably does not catch these custom exceptions, so a missing or null field may escape as an unexpected crash rather than a handled parse error.

I want to keep the collect-then-throw design, because reporting every bad field at once is useful and the comments say so. I will swap the two recording helpers for clearly named ones, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. They take the same arguments: the property name, the JSON name, the reader, and the current errors, returning the updated collection. Keeping that signature makes each call site a like-for-like replacement, and the `...Found` logic stays untouched. The aggregate failure becomes `JsonDataException`, which is exactly what Moshi callers expect for bad data. The null check in `toJson` becomes `NullPointerException`, which matches what Moshi-generated adapters throw, and its "Wrap in .nullSafe()" message stays the same. The alternative of making each helper throw immediately would lose the multi-field report, so I won't do that.

The edge cases are the distinction between an explicit null and an absent key. A field seen as null sets its `Found` flag, so the later missing check (`!found && value == null`) skips it and the field is reported once, not twice. `NetworkChatPermissionDataJsonAdapter` expresses the same idea with `...WasNull` flags, and its condition order differs, but the logic is equivalent. The `!!` assertions after the throw still hold, because any null required value has added an error by then. The message format, one entry per line, does not change.

This has to land across all the adapters at once: FeedSkillData, NetworkChatPermissionData, DecorationResMappingData and the other files that use these helpers. A leftover import of the old names would otherwise break compilation. The two new helper objects have to exist with the signature above. I still need to confirm whether anything else in the project catches `JsonValidationException`, `PropertyErrorsException` or `NullValueException` by name. Any such handler would need updating to catch the new types.

A test should decode FeedMediaData JSON with width missing and path null. It should assert that a `JsonDataException` is thrown, that its message has exactly two lines, and that path is reported only as unexpected null, not also as missing. Another test should confirm that valid JSON round-trips unchanged. A final test should check that calling `toJson` with a null value throws `NullPointerException` carrying the nullSafe hint.